CalteVio notification alarms are not tied to the booking synchronization lifecycle. After a sync, alarms for bookings that changed or disappeared can stay scheduled, and newly synchronized bookings may not get theirs. The notification scheduler should react when a synchronization starts and when it finishes, like the other sync listeners, so the alarms match the synchronized bookings.

Today CalteVioNotificationScheduler is a plain public class with its own refreshNotifications and updateCalteVioNotifications operations. It keeps a set of bookings, guarded by its own monitor and changed through replaceBookings. Nothing hooks these operations to synchronization, so the alarm state depends on whoever remembers to call them. Other parts of the app use a start/finish contract: observeProgress when a sync begins and observeStatus when it ends, as TripSynchronizationListener and BoardingPassSynchronizationListener do for SyncStatusSource. I'll make the scheduler implement CalteVioComponent and map observeProgress to refreshNotifications, which remembers the bookings whose alarms are scheduled now. I'll map observeStatus to updateCalteVioNotifications, which cancels those alarms and schedules the synchronized bookings.

I could add a separate listener class that wraps the scheduler, as the trip and boarding-pass listeners do. But the scheduler already owns the remembered bookings and their monitor, so implementing the interface directly avoids a second object reaching into that state. I'm also narrowing the class to internal, probably so it is reached only through CalteVioComponent. Any outside construction or references still need a look, and the DI binding must register it where the sync sources are collected. Tests should check that progress delegates to refreshNotifications and status to updateCalteVioNotifications. They should also check that after a full start-then-finish cycle the remembered alarms are cancelled and the synchronized bookings scheduled. A finish without a preceding start needs a check too.